The dialog class uses unclear, numbered names in a few places. There is a `params1` property, though no `params2` exists and the property is really the layout params for stacking children vertically with equal height. `getTextView` uses `itemStr1` and `textView1` even though it handles a single item. These names make the code harder to read. Rename them so each one says what it holds, with no change in behavior.

The private property `params1` is a getter. It returns a new `LinearLayout.LayoutParams` each time it is read, with MATCH_PARENT width, height 0 and weight 1. The doc comment above it already says its purpose: vertically stacked children share the height equally. The "1" suffix suggests a sibling that does not exist, so `verticalParams` describes it better. Because the getter builds a fresh instance on every read, the two `addView` calls for `textView1` and `textView2` each still get their own params object. Only the references to the property change. It is private, so any other uses would be in this same file, and I need to search it for them before renaming.

`getTextView` has the same kind of naming problem. It builds one TextView from one string, so `itemStr1` and `textView1` become `itemStr` and `textView`. The text size of 16dip, the `R.color.text_default_1` color state list and the center gravity all stay the same. I am leaving the `textView1`/`textView2` locals in the item-building code alone, because there the numbers mark two real, distinct views. This is a pure rename. The point of a check is that the dialog still compiles and lays out exactly as it did before.